The language selection screen in the profile feature no longer matches the shared code around it. It still depends on a list adapter, a dialog helper, view-model callbacks and component-holder entry points that the common modules and the profile view model no longer provide under the names it uses, so the screen cannot be built. The screen should work with the current shared APIs and keep its current behaviour. It lists the languages, lets the user pick one, asks for confirmation before restarting the app, applies the new locale when the user confirms, and sets up and tears down its dependency component correctly.

Today `SelectLanguageFragment` puts an `AuthUserAdapters` on the list with an `onLangClicked` callback and pushes rendered items through `submitItems`. It shows the restart prompt with a `showDialog` extension that takes `message`, `neutralButtonCallback`, `negativeButtonCallback` and `isCancellable`, and it reports the open dialog through `viewModel.onRestartDialogShown()`. For injection it calls `FeatureProfileComponentHolder.init2`, then `component.inject(fragment = this)`, and in `onDestroy` it calls `reset2`. The view model now exposes `restartDialogNegative()`, and the holder and common modules now use different names, so these call sites have to follow them.

The adapter matters most. `updateLanguageList` casts the list's adapter and does nothing if the cast fails, as the nearby comment warns. If I change the adapter built in `onViewCreated` but not the cast, or the other way round, the list stays empty and nothing reports an error. So the construction and the cast both move to `LanguageAdapter` at the same time. `LanguageAdapter` takes its callback as `languageSelected`, which stays bound to `viewModel::changeLanguage`. It takes its data through an `items` property, not a submit method, so the update becomes an assignment.

For the dialog I use `createDefaultDialog`, which takes `title`, `text`, `positiveAnswerListener`, `negativeAnswerListener` and `cancelable`. One thing changes in meaning. The confirm action used to sit on the neutral button and now sits on the positive answer. That is the right place for "restart now" and still calls `viewModel.setLocale(languageValue)`. The negative answer goes to `restartDialogNegative()`. Cancelling stays allowed. `restartDialogShown()` is still called after `show()`, so the view model still learns about the open dialog only once it is on screen. I keep that order.

For DI, the holder now offers `init` and `reset`, and the component is reached through `getComponent()` with an `injectSelectLanguage` method. `init` must still run before injection, because the component is built from the dependencies just passed in. `reset` still pairs with it in `onDestroy`, so each attach starts from a fresh component. The comment in `onDestroy` still mentions `init2` and needs a look. I keep the existing missing-dependencies error unchanged. I still need to confirm that `changeLanguage` and `restartDialogShown` exist on `SelectLanguageViewModel` with these names.

A test should check three things. A rendered state fills the list through the new adapter, and would catch an adapter/cast mismatch. The positive answer reaches `setLocale` with the selected value, and the negative answer reaches `restartDialogNegative`. The view model is told the dialog is shown after it appears. A lifecycle check should show that attaching, destroying and attaching again injects from a freshly built component.